Exhaustive branches over a kind's ordinal throw a project-specific exception type when they meet an unknown constant. Other places throw the standard Kotlin exception for this case. The same failure should surface as one consistent, recognizable exception everywhere, so that crash reports and handlers treat it uniformly.

In ListItemContent, the icon lookup handles ordinals up to 3. Any ordinal other than 3 that reaches the inner check throws errors.UnmatchedBranchException, and a comment notes that new kind constants fail there until someone adds a branch. Other spots use other types for the same situation. The guide composables, for example, throw C3.f_2 after closing the group with p(false). So the same "no branch matched" condition shows up under different exception types depending on where it happens. The fix is to throw kotlin.NoWhenBranchMatchedException here and to swap the import.

I could wrap or subclass the old type instead. But the Kotlin standard type is what a `when` over an enum throws anyway, and the related changes elsewhere already move to kotlin.* types. The branch logic and the icon chosen for ordinal 3 stay as they are. I still need to check whether anything catches UnmatchedBranchException, and whether the type becomes unused after this. A test should feed an out-of-range kind and assert that NoWhenBranchMatchedException is thrown.